SessionHandle keeps its held/released state in a coroutine Mutex, while the render thread's equivalent flags are moving to plain atomic booleans. The guard should be a simple lock-free flag that starts out not held, so session state checks stay consistent and cheap.

Today the constructor builds `guard` with `MutexKt.Mutex(false)`, an unlocked coroutine mutex. Nothing here suspends on it; it only records whether the session is held. GlRenderThread is moving `rendering` and `released` from Mutex to `kotlinx.atomicfu.AtomicBoolean` built with a `TraceBase.None` trace, and elsewhere `rendering.state` is written directly as a flag. Keeping a Mutex in SessionHandle would leave it as the odd one out and drag coroutine locking into what is really a one-bit state. So I switch `guard` to `new AtomicBoolean(false, TraceBase.None.INSTANCE)` and swap the imports. I keep the initial value false, which matches the unlocked mutex.

`isHeld()` and whatever releases the handle, probably via `owner`, still need a look. Any tryLock/unlock or isLocked use must become a compare-and-set or a value read on the flag. A test should check three things: a fresh handle reports not held, one acquire flips the flag and a second acquire does not, and a release restores it.